Two bugs in the app. Turning the Wi-Fi login switch off in settings has no effect: the main page still logs into Wi-Fi on the next start whenever a password is stored. Also, when a request to join the debug devices cannot be sent, the toast says "離開失敗" instead of "加入失敗". Users should see the switch obeyed and the failure message matching what they asked for.

MainPageActivity.openWifi currently checks only that globalVariable.UserPassWord is non-empty before running OpenWifi, so the stored isEnableWifi preference is ignored at startup. I'll add a check of sharedData.getBoolean("isEnableWifi", true) to that condition. The default of true keeps the old behaviour for users who never touched the switch. In SettingActivity's failure branch, the message is chosen from globalVariable.isDebugDevice, which the comment says is unchanged at that point. That means a device that is not yet a debug device is asking to join, but it currently gets "離開失敗". The two strings need swapping.

For tests, in AccountTest I'll switch Wi-Fi off and start MainPageActivity. Then I'll show that no Wi-Fi login happens, meaning wifiUsers stays empty. I can't just wait for nothing, so I'll wait for the version check. It probably runs after the login attempt on AsyncTask's serial executor, which gives a sync point. For the join case, I'll trigger it offline, confirm the toast reads "加入失敗", and check that isDebugDevice stays false.